The daily cash summary window ("Riepilogo di cassa") opens centred on the screen. The main menu also opens in the centre, so the two overlap. The summary window should open beside the main menu and keep its whole title readable.

Right now GuiStatVal sets its size to 300 by 220. It takes the centred position from Misc.centraFinestra and puts itself there. The main menu probably opens in the centre at startup too, which is when this window pops up, so this one lands on top of it. The simplest fix is to move it 300 pixels left of the centred x, about its own width, so it sits beside the menu. I'll clamp x at 0 with Math.max so it never goes off-screen on a small display. I'll add a comment saying why. The y position stays centred.

The title label uses a 14-point bold font for "Riepilogo di cassa del" plus the date, and at that size it can be too wide for the 260-pixel bounds. I'll drop it to 12 points and widen the bounds to 270, which still fits inside the 300-wide frame.

Tests only check that the window appears and that saving works. Position isn't worth asserting beyond x never being negative.